Tapping a message in the native message list either fails or opens the wrong page. The role the presenter reads does not match what login caches, and the clerk type-6 page has a malformed file name. Taps should open the H5 page for the user's role and message type.

In onMsgItemClick the presenter reads the role from ConfigStore under "ejs_roletype" and switches on it. The other places that touch the role move to "ejs_roleType": the BztConfigKeys.RoleType constant, the put in BztMainFragment, the reads there, and the roletype query parameter that getMessageH5Url appends. The new test also stores "ejs_roleType" "as the login writes it". If the presenter keeps the old key while everything else moves, the switch never gets a real role. It probably gets null, and switching on a null String throws. So every read and write has to use one spelling in the same change. I keep the literal key here rather than pointing at the constant, to match how the neighbouring code is written.

While in this switch I also fix the clerk branch for msgtype "6". It builds "news_msgtype_clerk_six..html" with a doubled dot, so that page cannot load. A test should seed the role under the new key and tap a row. It should check that the opened URL has the role's page path and ends with "&roletype=" followed by that role.